The KYC ID-card scanning endpoint in the country config is a hardcoded fixed address, so it ignores the domain the app actually bootstraps against from its site params. The KYC service should be reached on that same bootstrap domain as the other servers, under a "kyc/" path, so it follows whatever domain the site is currently using.

Today `kycEndpoint` in `CountryConfig` is a constant string fixed at construction. The other servers, per the comment I'm adding, are built by `EnvironmentConfigImpl` from the bootstrap domain held in the site params. So the KYC scanner stays pinned to one host while the rest of the app follows the domain it was given. I want `kycEndpoint` to take `LocalSiteParamsManager.readLocalDomainUrl()` and append "kyc/". The domain can change after startup, so I make `kycEndpoint` a getter rather than an initialized `val`. That way every read sees the current stored domain, not a value captured when `CountryConfig` was built.

I build a `LocalSiteParamsManager` from `BaseCoreApplication.context` and a fresh `Gson`. That is a small cost on each access, but I accept it to avoid threading a dependency into this config class. The trailing "kyc/" assumes `readLocalDomainUrl()` returns a URL ending in a slash. I still need to check that, and also what it returns before any domain is saved. Callers of `kycEndpoint` need no change since the type stays `String`. A test should pin down that the endpoint equals the stored domain plus "kyc/" and that it updates when the stored domain changes.